The USB serial threads use bare magic numbers: priority 5, SDK level 26, endpoint types 2 and 3, direction 128. A stray double space also sits in the SerialWriteThread class declaration. Readers have to remember what these values mean. The code should use the named Android and Java constants so the intent is obvious, with no change in behaviour.

Right now SerialWriteThread's run sets its thread priority with a literal 5, and its class declaration has an extra space between "class" and the name. The sibling threads have the same problem. UsbRequestSender, UsbReadThread and PacketDispatchThread all call setPriority(5). They compare Build.VERSION.SDK_INT against 26 and match endpoint types and directions against 2, 3 and 128. None of this is wrong, but it is opaque. The fix is to use Thread.NORM_PRIORITY, Build.VERSION_CODES.O and the UsbConstants transfer-type and direction constants. I'm sweeping every thread class at once so they stay consistent.

Every value must stay exactly what it is today. NORM_PRIORITY is 5, VERSION_CODES.O is 26, and USB_ENDPOINT_XFER_INT, USB_ENDPOINT_XFER_BULK and USB_DIR_IN are 3, 2 and 128. UsbReadThread and PacketDispatchThread need the UsbConstants import. There is nothing new to unit-test. Existing behaviour, such as queue order and the same buffer being retried after a failed write, should still pass unchanged.